Several Compose files import one layout helper but call another helper through its fully qualified package path. In this file, for example, `PaddingModifiers` is imported but never used, while `SizeModifiers` is spelled out in full at its call site. The imports should match what each file actually uses, and call sites should use the short names. The code should read cleanly, with no unused or misleading imports.

In `SwitchContent`, the header imports `androidx.compose.foundation.layout.PaddingModifiers`, but nothing in the body uses padding. The spacer between `leadingContent` and `trailingContent` calls `androidx.compose.foundation.layout.SizeModifiers.height(Modifier, 4f)` with the full path. So the import list names a helper the file does not use and leaves out the one it does, and the long name clutters a line inside the start/end node pairing. I will swap the import to `SizeModifiers` and shorten the call. Behaviour stays the same: the same function gets the same arguments, and the `composer.end(true)` pairing is left as it is.

I am only importing names that already resolve, not wildcard-importing the package. That keeps each file's import list an exact record of what it uses. The sibling files that show the same pattern, such as `ComposeLambdaHost`, `ContentLambda` and `ComposeContentLambda`, get the same treatment. In each one I need to check that the newly imported name does not clash with an existing import. No test is needed beyond compiling the files and seeing that the spacer height renders as before.